When the weekly ranking card ("测评周榜", type 14) comes back from the server with an empty list, the main card page should still render the card with its title and an "暂无数据" empty-state message. It should not drop the card or show a blank area. Users then know the section exists but currently has no data.

The main card page loads its layout from the config endpoint. Each entry in feedCards carries a type, a name and a url, and the card's content comes from that url. The tests already pin the box tabs and the card list. Nothing yet covers a feed card whose data list is empty. For the weekly ranking card that is a real state, and it is easy to get wrong: an adapter may skip the card entirely or render a header with nothing under it. The wanted behaviour is that the card title still appears, followed by the empty-state text "暂无数据".

I'm adding a test alongside the existing ones in MainCardPageFragmentTest. It answers CONFIG_PATH with a single "all" box and one type-14 card pointing at card/turing.json, and answers that path with an empty list. The test awaits until the recycler view shows "测评周榜", relaying out on each poll, and then asserts that "暂无数据" is shown. Waiting on the title first keeps the test from racing the asynchronous card load. Whether the fragment already renders the empty card this way still needs checking. If it doesn't, the card's view-binding code has to change to match.